The hand-written view binding classes for episode_item, lb_top10_card, item_top10_card_mobile, item_cast_media and others do not use the standard view-binding lookup or the app's usual resource ids. They rely on a helper, E_2.j, whose name and purpose are unclear and which sits in the leanback widget package, and on a separate AppResources class for ids and layouts. That is hard to read, and it ties even mobile layouts to a TV library. All bindings should use the standard view-binding child lookup and the app's generated resource class. Lookup order and missing-view errors must stay exactly as they are.

Each binding class has the same shape. The inflate method inflates a layout from AppResources.layout with attachToParent false, and adds the root to the parent by hand if asked. The bind method then looks up every required child in a fixed order through E_2.j(rootView, id). Each lookup reuses a single id variable, so a null result leaves id pointing at the view that is missing. EpisodeItemBinding and ItemCastMediaBinding break out of a labelled block named missingId. The top-10 bindings throw straight away, either a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id), or a call to a missingId helper.

The real problem is the two dependencies. E_2 is an unclear name in androidx.leanback.widget, and I can't tell from the call sites what contract it promises beyond "find a child by id". The view-binding library already has ViewBindings.findChildViewById for exactly this job. AppResources duplicates what the app's R class provides. I'll change the import in each file and replace every call, and leave everything else in the bind logic alone.

I'm not folding this into a larger rewrite, such as collapsing the checks into a loop or a shared helper. The comments in these classes stress that the order of lookups decides which id gets reported when several views are missing, and that some fields are cast on purpose. For example, rankNumber must be an OutlinedTextView, while progressGradient is deliberately left as a plain View. Keeping each lookup as its own statement, in the same order and with the same casts, keeps that behaviour visibly intact. findChildViewById is generic, so the uncast assignments in EpisodeItemBinding still compile. The explicit casts elsewhere become redundant but harmless.

On edge cases, the error text depends on getResourceName(id). So the R ids have to be the same resources the AppResources ids pointed to, or at least resolve to the same names. That probably holds if AppResources mirrored R, but it still needs a check, along with confirming that the view-binding artifact is on the module's classpath. The inflate path keeps its existing handling of attachToParent, including the NullPointerException at addView when the parent is null. This change leaves that alone. Other bindings that still import E_2 or AppResources need the same treatment. I'll search the project for both names so none are left behind, and then see whether E_2 and AppResources have any remaining users at all.

Tests should inflate each layout through the binding and assert that every field is non-null and of the expected type. They should also bind a root that lacks one required view and assert that the exception message names that view's full resource name. A root missing two views should report the one that comes first in the lookup order, for example episode_badge before watched_badge. Putting a plain TextView under rank_number should still fail with ClassCastException.